The special-event recording screen no longer builds against the current base activity and support APIs. It still calls the old title-bar accessor, the old user-session id lookup, and an unclear one-letter method on LocalBroadcastManager. It needs to compile again and behave as before: set its title, save the record under the signed-in user's id, and notify "BGDetails2" listeners on success.

RecordSpecialActivity follows the same pattern as the other record screens. It sets the title from R.string.special_event2 in fitStatusBarPlaceholder. In the save path it fills userRecord with a combined timestamp and a user id parsed from getAppContext().getUserSession().getUserId(). On upload success it shows a toast, broadcasts "BGDetails2" and finishes. Three of those calls no longer line up with current code. The sibling activities (sleep, sport, blood pressure) are being moved to setupToolbar(), to getUserStore().getUid() for the user id, and to the real LocalBroadcastManager.sendBroadcast in place of the unclear a(...) call. I am making the same substitutions here so all record screens use one source for the user id and the standard broadcast API.

This is a straight rename with no change in behavior. Integer.parseInt still runs on the id string, so a missing or non-numeric uid would still throw in saveRecord. I am not adding a catch here the way the blood-pressure screen does; that call site probably needs a separate look. A test should check that a successful save broadcasts exactly "BGDetails2" and stores the uid from the user store as the record's userId.